The splash screen and the other keyboard activities are full of leftover noise. There are explicit casts on every findViewById result, and in the splash screen and a couple of settings screens a LinearLayout import survives only to serve such a cast. There are also redundant parentheses and similar clutter. This trips lint warnings and makes the code harder to read. Behaviour must stay exactly the same.

In KeySplashActivity the ProgressBar lookup casts the result of findViewById. The banner call passes a cast LinearLayout from findViewById(R.id.banner_container) into FbInter.fb_baner. The check on BTSapp.isnative wraps the field in pointless parentheses before calling isEmpty. With AppCompatActivity, findViewById is generic and infers its type from the assignment target, so the ProgressBar cast is unneeded. For the fb_baner argument, the type is probably inferred from the parameter type, which I expect is a LinearLayout or a supertype; I still need to check that signature. Once the cast goes, the LinearLayout import in this file has no other user, so it goes too.

The same cleanup runs across the sibling activities: KeyThemeActivity, KeypadSettingActivity, KeyStartActivity's AddNativeView calls, KeyLangActivity and KeyFontActivity. KeyStartActivity also loses a duplicate setOnClickListener, a redundant toString on getPackageName, and a notification-id local that only holds KeyUtils.NOTIFICATION_ID. I am dropping casts and not adding typed locals, because inference gives the same result with less code. No runtime behaviour changes. The isinter, isnative and interid parsing and the Status flag logic stay as they are. The only real risk is a compile break if some fb_baner or AddNativeView overload makes the generic call ambiguous. So the check here is that the project builds and that the splash still shows progress and the banner in the true branch.